The example pager adapter is hard to read and maintain. The method that builds each caption page has an unclear one-letter name. The fields are named vaguely. When the item height changes, the adapter pokes its base class's observer fields directly instead of refreshing through the normal adapter route. Please make the adapter read like an ordinary pager adapter, with clear names, and refresh the pager the standard way. Behaviour must stay the same.

The page-building override is named `e`, which is unclear even though it is marked @Override and logs "instantiateItem". It creates a `CaptionExampleView` from `activity`. For CC examples that are `CCViewModel`s, it binds the model with a content image URL from `urlResolver.buildImageUrl`. Every other example is bound with `path`. I am renaming it to `instantiateItem` so it plainly matches the pager contract. I am also using descriptive names for the view-model list, the context and the media URL: `exampleViewModels`, `context` and `mediaUrl`. These references must match the names the class declares, so I still need to check the field declarations and constructor in the rest of the file. The branching on `isCcExample()` and `instanceof CCViewModel` stays as it is.

In `updateItemHeight`, the code takes a lock on the adapter, calls `onChanged()` on the field `b` if it is non-null, and then calls `notifyChanged()` on `a`. That is probably a hand copy of what the base pager adapter's `notifyDataSetChanged()` already does, lock included. Calling `notifyDataSetChanged()` is simpler and does not depend on internal field names. I should confirm that `PagerController` does not override it in a way that changes this. The loop afterwards still assumes every pager child is a `CaptionExampleView`; I am leaving that cast alone. A test should check that pages bind the correct URL for CC and non-CC examples, and that an item height change still notifies registered observers.